When a reverse-geocode search in the choose-location screen fails or comes back with no location, the app currently dereferences the missing result and crashes. Instead, the screen should show an empty list and stop its loading indicator, so the user can keep using it.

In the reverse-geocode callback, the code builds a fresh list of EduPoi. Its first entry always comes from reverseGeoCodeResult.getLocation() latitude and longitude plus getAddress(). Nothing checks whether the result or its location exists. A failed lookup can probably deliver a null result or a result with a null location, and then the first dereference throws. The comment notes that the adapter was already cleared in anchorPosition, so after a crash the user is left with an empty list and a loading view that never finishes.

I'll add an early return right after the list is created, before the "当前位置" entry is built. It fires when the result or its location is null, and it calls loadingView.loadSuccess() first. Ending the load as a success fits the behaviour I want: the adapter is already empty, so stopping the spinner is enough, and any error UI would be a separate decision. A test should feed a null result and a result with a null location, then check that nothing throws, loadSuccess is called, and the list stays empty.